When the song that is playing is the first one in the queue and gets deleted, playback should move on to the song that came right after it. Today it probably skips past that song and plays the one after. When playback is paused, deleting the first song should leave the following song ready and still paused.

In QueueManager, when the current song is removed and a next song is needed, the new index is predicted as queue.currentIndex minus numRemoved. It is applied through setCurrentIndex only if it lies within the queue. If the first song is removed, the result is -1, so the index is left alone. The skip to the next song then probably starts from the old index and lands one song too far. I will accept -1 as well and assign it to queue.currentIndex directly. The comment says setCurrentIndex would turn -1 into 0, and that would bring the same off-by-one back. The next-song step can then move from -1 to 0. Any other value outside the queue still leaves the index unchanged.

This leaves a -1 index behind on the path where playback is stopped or paused. In MusicPlayerService, that branch only prepares the next item with prepareSong(0, false). There I will pass the index through setCurrentIndex first, so it becomes 0 before preparing.

The tests should pin two cases. While playing, deleting the first song leaves the remaining three titles in the queue, with the second song, "Iron Steps", playing. While paused, deleting "Iron Steps", which now heads the queue, makes "Morning Light" current and keeps the state PAUSED.